When the phone-entering screen is closed while a send request is still running, the request keeps going. When it finishes, it still updates the presenter's state even though nobody is watching. Closing the presenter should stop any send that is still running, so that stale results are not delivered and the work does not outlive the screen.

Right now `onSendClicked` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` once the phone validation feedback is `InputValidatorResult.Valid`. Inside it, `networking` is set to `RemoteInputState.Networking()` and then replaced with the result. The returned job is thrown away, and `close()` is empty. Nothing ties that coroutine to the presenter's lifetime, so after close it still runs to completion and writes to `networking`.

The smallest fix is to keep the launched `Job` in a nullable field and cancel it in `close()`. I could also build a dedicated `CoroutineScope` and cancel that instead. But there is only one launch site, so a single job reference is enough and leaves the structure alone. If send is clicked again while a job is running, the field is overwritten and only the latest job is cancelled on close. That is probably acceptable, but whether earlier jobs should be cancelled still needs a look. A test should close the presenter while a send is suspended and assert that `networking` never reaches a result state afterward.